On the search screen, the province/city picker should open on 湖南省 / 长沙市, but the default city is written as "长沙市市", which is not a real city name. The picker probably fails to land on Changsha by default. It should preselect 长沙市 so users start on the intended city.

In SearchActivity the CityConfig builder sets the picker's default with province("湖南省") and city("长沙市市"). The doubled "市" is a typo. I expect the wheel matches the city string against its region data, so a name that matches no entry probably leaves the city wheel on some fallback item instead of Changsha. The fix is to pass "长沙市", the form the data most likely uses, as the province name already matches its own format.

I am changing only that literal. The other builder settings stay as they are: PRO_CITY wheel type, visible item count, cyclic flags, colours and setShowGAT. Other places that set a default city may carry the same typo and still need a look. A check should open the picker from the search screen and confirm the city wheel starts on 长沙市 under 湖南省. Confirming a selection without scrolling should also return that city.